The screen-walk test's method name says it goes from launch through login to each tab. The walk is meant to also cover entering a room, so the name undersells its coverage and is misleading in test reports. The name should state the full path it covers. The login step also spells out the checkbox class in full, which reads inconsistently with the other widget types used.

The test `fromTheStartThroughLoginToEachTab` launches `LauncherActivity`, fills the phone field on the login screen and taps the `read_policy_btn` checkbox if it is not already checked. That checkbox is declared with the fully qualified `android.widget.CheckBox`, while `EditText`, `ScrollView` and the other widgets come from imports. I plan to rename the method to `fromTheStartThroughLoginToEachTabAndARoom` so a failure report says how far the walk is supposed to go. I still need to confirm that the body further down actually reaches a room, so the new name does not overclaim. This is a JUnit `@Test` method found by reflection, so renaming it should not break any callers, but any run configuration or filter that names it probably needs updating.

For the checkbox, I will add an `android.widget.CheckBox` import next to the other `android.widget` imports and use the short name. The `isChecked` guard before `tap(agreed)` stays as it is. None of this changes what the test does, so the walk should pass or fail exactly as before.